This class no longer lines up with the rest of the SDK. Other code now reaches PIN state through the app context's PIN state and PIN settings, and reads preferences from the context holder's single shared-preferences accessor. This class still calls the old accessors, so it falls out of step with its callers and probably no longer builds. Several of its results are also wrong. The Base64 encrypt helper does not return Base64 text. Token encryption returns the result of a comparison instead of the encrypted bytes. First-run key setup only checks the freshly generated key when it should record it. All of these need to be fixed.

Right now getMasterKey casts the context to UnifiedPinAppContext and gets the crypto object from getTokenCrypto. It reads the current token from getTokenStore().getToken() and takes preferences from SDKContextHolder.getPreferences(). Other classes are moving to getPinState() for the crypto side and getSharedPreferences() on the holder. SecureUserPinKey, for example, already calls context.getPinState().decodeBase64 on the escrow key it reads from getSharedPreferences(). So I'll follow the same pattern here. Crypto calls go through getPinState(), preferences come from getSharedPreferences(), and the cached token comes from getPinSettings().getCachedToken(). The control flow stays the same. With no token, the master key still comes from the MasterKeyProvider. With a non-empty cached token, it is signed. Otherwise the escrow key is read from preferences, and an empty value still returns null.

Three methods also return the wrong thing. encryptToBase64 passes openSsl.encryptText straight back as the String result. That result is probably raw bytes, so I'll run it through Base64.encodeToString with Base64.DEFAULT, the same flags used for the key just above. encryptToken returns token.matches(openSsl), which is a comparison and not ciphertext. The token types provide getEncrypted(OpenSSLManager). WrappedKeyData overrides it to unwrap ep2, return null, or fall back to the parent class, so encryptToken should delegate to that. In the init path, when the preference flag is unset, the generated and truncated 32 bytes only go to KeyUtils.verifyKey. The intent there is to store them, so the call should be updateUkmToken.

Other callers of the old accessors, such as the beacon store, the message data and the channels, are being moved in step. I still need to check for any remaining users of getTokenCrypto, getTokenStore and getPreferences. Tests should cover three things. encryptToBase64 should return valid Base64 that decodes back to encryptText's output. encryptToken should return the same bytes as getEncrypted for a WrappedKeyData with and without a wrapped ep2. getMasterKey should return null when the escrow preference is empty.